The poll loop that follows a single press is wired straight to toolkit-internal pointer and drag-observer types under borrowed names. It no longer lines up with the project's own input layer or with the handler the neighbouring state classes now use. It also ignores a first press that something else already consumed, unlike the library's own pre-drag detector. I want the loop to run against our input abstractions and handler and to start on any first press, consumed or not. It should still keep polling while that press's key reports ready, then tell the handler it is finished.

Today `run` is an extension on the aliased pointer-event scope. It calls `awaitFirstDown()` with its default, which only accepts an unconsumed down. It keeps the unused `uptimeMillis` and reports `onDown(page.position)`. Then it awaits events on the Main pass and rescans from the start whenever a change with the same `id` is still `pressed`. Once a pass finds no such change it calls `onUp()`. Every type name here comes through an import alias onto toolkit declarations. The sibling classes (`ActionRunner`, `ResultHandler`) are dropping their `Handler` alias and renaming handler calls, so this file has to follow or it stops compiling against the new handler surface.

I'll make `run` take the loader as a plain parameter rather than staying a receiver extension. That way the call sites read as ordinary calls on our `PageLoader` (`load`, `pages`, `key`, `ready`, `timestamp`). Calling restricted suspending members from outside their scope needs `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL` suppressed, and `EXPOSED_SUPER_CLASS` is added like elsewhere. The first press goes through `Fetcher.fetch`, which waits with `requireUnconsumed = false`. That is a deliberate behaviour change so an already-consumed down still starts the gesture. Keys are compared through `PageUtils.isSame` instead of `==`. I'm not fully clear why a helper is needed there; probably plain equality on that key type isn't dependable. The end call becomes `finish()`. Every caller of `run` must now pass the loader explicitly, and I still need to check them all.

Edge cases: the loop ends on the first pass with no ready entry for the fetched key. Another pointer being ready doesn't keep it alive. `finish` runs only on normal exit, so cancellation during `load` skips it. Tests should pin these down. Down, then ready updates, then release should give one `onDown` and one `finish`. A pre-consumed down must still start the gesture. A second pointer staying ready must not extend the loop. Cancellation mid-wait must not call `finish`.